In the company resume tree, tapping a leader (on the department detail or the child-department leader list) opens the plain colleague card even for someone who holds the roster permission, such as zhangwei. Roster holders get the full resume from the roster itself, so the company tree should open that same resume for them. Other users should still get the colleague card.

Today HRChildDeptLeaderActivity decides where a leader tap goes by checking AppConfig.viewMode == 2. viewMode 2 sends the tap to TongRenResumeActivity and anything else to HRTongRenInfo. viewMode is a mode flag that this path probably never sets to 2 for a roster holder, so the resume tree falls through to the colleague card. That is why the test currently expects HRTongRenInfo for zhangwei. The home screen already works out a permission level, AppConfig.homePermissionLevel (2 roster, 1 team, 0 neither). The roster now reads that level instead of tabMode, so I make the leader screens branch on homePermissionLevel == 2 too. I could set viewMode from inside the tree, but that would overload a flag with another meaning and leave two sources of truth. The company detail screen's leader list probably holds the same check and needs the same switch. I still have to look at that.

The level is only correct after the home screen has run. A user who reaches the tree without visiting home would see whatever default the field holds. So the test has to sign in and then go through HRHomeActivityTest.home() before opening HRCompanyResumeActivity. The test should pin that both the company-level leader and the child-department leader open TongRenResumeActivity, and that AppConfig.searchAccount still carries E0010001 and E0010006. The birthday-wishes row, a separate path, keeps opening HRTongRenInfo.